The PickerView contract names its background methods setBackgroundColor2 and setBackgroundResource2. The "2" suffix says nothing about what the methods do and reads like a clash workaround. Give them descriptive names so implementers and callers can tell these set the picker's screen background.

Right now MediaPickerPresenter checks mediaPickerInfo for a screen background colour and a screen background resource. For each one that is non-null, and only while viewRef.get() is non-null, it calls setBackgroundColor2 or setBackgroundResource2 on the view. MainPickerActivity implements both by finding the LinearLayout with ViewIds.view_linearLayout and setting its background. The numbered suffix probably exists to avoid colliding with View-style setBackgroundColor and setBackgroundResource names. It is unclear, though, and a prefix like "Picker" avoids that clash while also saying what is being styled. So I'll rename them to setPickerBackgroundColor and setPickerBackgroundResource instead of dropping the suffix.

The rename has to land together in the PickerView interface, in MainPickerActivity's overrides, and at the presenter's call sites. Any other PickerView implementations or test doubles still need a look. The order stays as it is: colour first, then resource, so the resource still replaces the colour when both are set. The null checks also stay unchanged. A test should pin down that with both values set, the colour call comes before the resource call, and that neither call happens when the value is null.